The view-binding class for GeneralCheckoutFragment looks up its view pager through the app's own Utils helper, calling an unclear method `e`, instead of the ButterKnife runtime utilities it is meant to pair with. The checkout view pager binding should go through ButterKnife's standard required-view lookup. That way it behaves and reports missing views the same way as the other binding classes.

Right now GeneralCheckoutFragment_ViewBinding imports allo.ua.utils.Utils and assigns target.mViewPager with Utils.e(source, R.id.containerViewPager, "field 'mViewPager'", NotSwipableViewPager.class). The name `e` is unclear, and this binding belongs to ButterKnife. It should depend on butterknife.internal.Utils and its findRequiredViewAsType, which takes the same arguments: source view, id, description string and expected class. The fix is to swap the import and the method name and keep the id, the field description and the type as they are. The fragment's own @BindView on mViewPager should also name R.id.containerViewPager so the annotation and the binding agree.

The same pattern appears in the other *_ViewBinding classes, such as TransactionsActivity, DescriptionFragment and the review and question fragments. I am updating them together so the project does not keep two lookup helpers. A test should inflate the checkout layout and check that mViewPager is bound to a NotSwipableViewPager. With the required lookup, a layout that lacks containerViewPager should fail with a message naming field 'mViewPager'.